Generated factories and modules take their dependencies as `hr8<T>`, a provider type whose name tells readers nothing. These injection points should take the standard `javax.inject.Provider<T>`, so the wiring reads plainly and works with the usual DI tooling.

MailStoreFactory holds its `databaseProvider` field as `hr8<MailDatabase>`. Its constructor and static `create` method take the same type. What `hr8` means is unclear from the name. The way it is used matches a provider whose `get()` yields an instance. Nothing in this file needs anything beyond that contract. So I can switch the field, the constructor parameter and `create` to `Provider<MailDatabase>` and import `javax.inject.Provider`. The class still implements `jr3<LabelDao2>`, and `module` stays as it is. I am not wrapping or adapting `hr8`: that would keep the unclear type around and add another layer.

This is a signature change, so every caller that passes an `hr8` into `create` has to pass a `Provider` too. That probably includes the generated component. The same swap is needed across the sibling factories, the members injectors and AppModule. I still need to check whether `hr8` itself extends `Provider`, and whether anything else still refers to it. A compile of the full graph is the real test. Beyond that, a simple check should confirm that `create` stores the provider it is given and that the factory's `get` still pulls from it.